The side menu has no way to reach promotions. It offers only profile, ride history, wallet and support, so users have no path from the menu to current offers. Add a promotions entry to the menu that opens the promotions screen, listed after the existing entries, and cover it in the menu test.

Today the menu test waits for exactly 4 items in itemsList. It taps each position in turn and checks that the taps start ProfileActivity, HistoryActivity, WalletActivity and SupportActivity, in that order. Adding a promotions item to the menu's adapter breaks that count, so the test has to move with the menu. The new item probably belongs in whatever list feeds the menu adapter. That source and its click handling still need a look, so I can confirm the fifth position launches PromotionsActivity and not some other route.

I'm keeping the test's existing shape rather than rewriting it to look items up by label. I raise the expected count to 5, loop over five positions, and append PromotionsActivity to the expected class names. Order matters here: the assertion compares whole lists, so promotions has to come fifth, after support. Scrolling each position into view before clicking still covers the case where a fifth row falls off screen in Robolectric. The test should pin the exact item count, the full order of launched activities, and the help button behaviour that follows. Import PromotionsActivity from by.solrivo.ui.screens.promotions.